The Java `LambdaDispatcher` path that builds the payment web view no longer lines up with `PaymentWebViewFragment`. The fragment keeps a Braintree `PopupBridgeClient` in a field called `returnToAppHandler` and gets return-to-app intents through it. The dispatcher still builds a `PopupBridgeController` and assigns it to `returnHandler`. The dispatcher should create the Braintree bridge the fragment expects and store it in that field, so checkout popups keep returning to the app.

At present, once the `PaymentWebView` exists, the dispatcher wraps it in a `PopupBridgeController` and sets an error listener. It then feeds any pending intent from `BraintreeReturnStore.pendingReturnIntent` into `handleReturnToApp`, assigns the bridge to `paymentWebViewFragment.returnHandler`, and only then adds the view to the container. The fragment now declares `returnToAppHandler: PopupBridgeClient?`, so both the type and the field name here are stale. The field is also private in Kotlin, so Java cannot see it.

The fix keeps the same constructor arguments: the activity, the web view, the "com.example.app.reader0.braintree" scheme, and a `PopupBridgeWebViewClient` wrapping the payment client. It swaps the type for `com.braintreepayments.api.PopupBridgeClient` and adds its import. I am assuming `PopupBridgeClient` offers the same `setErrorListener` and `handleReturnToApp` calls as the controller, and that the `MultiCallbackDispatcher` listener fits its error-listener type. Both assumptions need checking against the library. On the fragment side, `returnToAppHandler` becomes a public `@JvmField`, so Java can assign it directly without a setter. I would rather do that than add an accessor, because the dispatcher already writes straight to the field.

The order has to stay the same: handle the pending return before `container.addView`, and assign the handler so later intents reach the fragment. Any other caller of `returnHandler` or `PopupBridgeController` probably needs the same update. A test should check that after the web view is built, the fragment's `returnToAppHandler` is a `PopupBridgeClient`. It should also check that a pending return intent is passed to `handleReturnToApp` before the view is attached.